The engine keeps two sets of view dimensions: the view width and height, and a second pair named as if they were cell sizes. The second pair starts at 176×208 and is only refreshed by copying during the per-frame update. Scroll centring, the script command that centres the view on a point, and shape culling all read that copy. So any code that runs before the copy, or after the viewport changes, works from stale or default numbers. There should be one source of truth for the view size.

Right now `Engine.cellW` and `cellH` start at 176 and 208. During the update step they are overwritten with `viewWidth` and `viewHeight`, right after the viewport override is applied. The scroll target in the engine clamps `scrollX - (cellW >> 1) - 1` against `cellCountX * cellSizeX - cellW - 1`, and the same for Y. The interpreter's opcode 91 repeats that arithmetic with the same fields. The shape-drawing case culls against `cellW` and `cellH`. The names also clash with `cellCountX` and `cellSizeX`, which really are about map cells, and the doc comment has to explain that mismatch.

I drop the mirror fields completely and read `viewWidth` and `viewHeight` directly. I could keep the copy and just refresh it in more places, but every reader would still depend on the ordering. If the copy is gone, nothing can go out of sync. The update step therefore no longer copies anything. The doc comment shrinks to describe only the cell fields.

In the interpreter I replace every use. The centring comment changes to talk about view width. The cull test keeps the same axes: x against `viewWidth`, y against `viewHeight`. One thing still needs a look: what `viewWidth` and `viewHeight` hold before the first update. The 176×208 defaults go away, so any code that ran before the viewport was set probably sees different values now.

A test should set a non-default viewport, then check that opcode 91 and the engine's scroll clamp agree on the start position. It should also check the case where the map is smaller than the view, which the interpreter's comment says gives a start of 0. A shape partly outside the new bounds should be culled correctly.